The fragments hosted by the circle profile screen need a single place to ask which mode the screen is in: creating a profile, onboarding, or updating. They also need to know whether the screen was opened to upgrade a basic profile, and how to show a time reward's category by name. Without this, each fragment works these out on its own and the answers can drift apart.

CircleProfileActivity already acts as the data hub for its fragments through getters such as getApiAppsMap and, probably, getLocalizedCategoryMap. The mode flags, however, live on circleWizardController, and the upgrade flag sits in the intent extras under CircleCongratsActivity.IS_UPGRADE. I am adding thin accessors next to the existing getters. isCreateProfile, isOnboarding and isUpdateMode delegate to the controller's isProfileCreateMode, isProfileOnboardingMode and isProfileUpdateMode. isFromProfileUpgrade reads the boolean extra and defaults to false when the opener did not set it. Delegating keeps the controller as the one source of truth. Copying its state into fields would go stale when the wizard's mode changes.

getTimeRewardName hands the category to CircleUIHelper.getCategoryOrAppNameById together with the localized category map and the apps map. It resolves the localized category name first, then the app name, then the raw id. It accepts a null category and may return null, so callers must handle that. Fragments that build these names or read the mode themselves probably need to switch to the new accessors, and that still needs a look. A test should pin down the fallback order for a known category, a known app id and an unknown id. It should also check that isFromProfileUpgrade is false when the extra is absent.